The appStorage module now needs to keep binary values (base64 text) apart from ordinary key-value entries, and to record which storages (by uuid) have stored something. Key-value entries also need two new flags: whether the entry is temporary, and whether it is tied to an origin URL match. The database has nowhere to put any of this today. Users on the current schema must upgrade in place without losing stored data, and fresh installs must get the same layout. Callers also need a lookup of a storage's record by uuid and a SHA-256 hash of a value.

DBHelper is at DATABASE_VERSION 7. onCreate builds the KeyValueItem table from KeyValueItem.CREATE_TABLE along with the user and beacon tables. onUpgrade runs a series of per-version string arrays through execMultipleSQL inside a transaction, and logs any SQLException. The last step is update6to7, which adds last_update_request to ApplicationItem. KeyValueItem is gaining TEMP and ORIGIN_URL_MATCH columns, and its getContentValues will now write both. So any insert or update against a version 7 database would fail on unknown columns. The schema has to move before that model code reaches users.

I raise the version to 8 and add an update7to8 array. It holds two ALTER TABLE statements that add temp and origin_url_match to the key-value table as BOOL DEFAULT 0, and it creates the new BinaryItem and DeviceItem tables. The default of 0 matters: rows already on disk get false for both flags and keep reading the way they do now. I build the statements from the KeyValueColumns constants and the two CREATE_TABLE strings, so the upgrade and fresh paths share one definition. I add a matching `oldVersion == 7` branch in the same style as the others. I still need to check how oldVersion moves through that chain, so that a device coming from an older version also reaches 8.

For fresh installs, onCreate gets both new CREATE_TABLE strings. KeyValueItem.CREATE_TABLE already declares temp and origin_url_match, so none of the ALTERs apply there. I update the comment so it names the two new columns. I could instead create the table at the old layout and run every ALTER in order, but that duplicates work and drifts from what the model declares.

Binary values go in their own table and are not a column on the key-value row. The BinaryItem row carries uuid, hash, time, the value and the user. The key-value item holds only the binary row's _id as its value, which probably keeps ordinary key-value queries light. The hash column needs a helper, so I add a static getSHA256. It wraps HashUtil.hash with "sha-256" and returns null when the algorithm is unavailable, so callers must handle null. DeviceItem is a plain uuid table. getDeviceItemByUUID queries it by uuid and returns an item with _id and uuid from the first row, or null when there is none. It closes the cursor in a finally block, and an exception before the item is created also yields null. The table has no unique constraint on uuid, so callers should look up before they insert.

Edge cases: the whole upgrade runs in one transaction. If any statement fails, the transaction is never marked successful, so the database is left without a partial mix of new columns and tables. That failure is only logged, so I want to be sure the statements are valid on the SQLite versions we ship. The earlier shared column uses DEFAULT FALSE while the new ones use DEFAULT 0. Both read as false, but I keep 0 for clarity.

A test should create a database at version 7 with some key-value rows, open it through DBHelper, and check several things. The two columns exist and read 0 on the old rows, and both new tables exist. A fresh install at 8 should have the same columns and tables. getDeviceItemByUUID should return null for an unknown uuid, and the right _id after a DeviceItem insert. getSHA256 should return the expected lower-case hex for a known input.